The adjustment screen's filter description (icon, name, FilterType and the filter that applies it) holds a filter of a different type from the one the regulation formats provider gets from FilterConfig.createFilter. The two sides name different GraphicFilter2 classes, so the provider's result cannot be handed to the description as it stands. The description should hold the GPUImage library's filter directly, so the filter built for each FilterType passes through unchanged and parcels the same way as before.

Today GraphicFilter stores its filter as an imagefilter.GraphicFilter2. The constructor takes that type and null-checks it. writeToParcel writes the icon id, the name, the type's name and then the filter through writeValue. GraphicFilterCreator reads those back in the same order and casts the readValue result to GraphicFilter2. The provider that builds these descriptions imports GraphicFilter2 from gpufilter, a different package. The FilterType file's header says FilterConfig builds GPUImage filters for photos. So the two classes do not line up, and the value from createFilter probably cannot reach this constructor without a conversion.

I could write an adapter between the two GraphicFilter2 classes, or pick one of them. But both sides really mean the library's GPUImageFilter, so I will use that type for the field, the constructor parameter and the cast in createFromParcel. The provider switches its import and local variable at the same time. Renaming alone would leave a wrapper that adds nothing. The parcel's field order stays as it is, so writer and reader still agree. I also update the header comment and the writeValue comment to name the new type.

One thing still needs a look. writeValue only handles types the Parcel knows how to write, such as Parcelable or Serializable objects. I need to check whether GPUImageFilter and its subclasses qualify; if they do not, parceling a GraphicFilter will fail at runtime. A test should build a GraphicFilter from a filter that FilterConfig.createFilter returns. It should check that a parcel round trip keeps the icon id, the name and the FilterType, and that the filter comes back as a GPUImageFilter. It should also confirm that a null name, type or filter still throws.